The clothing template index is only a stub right now. Creating it, expanding it, looking up a template by design name and listing templates all throw "not yet joined". This leaves the lobby's appearance page with no stock clothing to show or dress a new character in. The index needs to read the game's clothing templates data file and fill each template's fabric choices from the named palettes. It also needs to find a template by its design (info) name, returning nothing when there is no match, and to list every template.

Every method of ClothingTemplateIndex throws UnsupportedOperationException today, so nothing built on it can load. The data file "Data/clothing-templates.json" holds named palettes of fabrics and the templates themselves. Each template's fabric options name a palette rather than listing fabrics inline. I'll let Gson map the whole file straight onto the index, with a map from palette name to a list of FabricName plus a list of ClothingTemplate. That uses Gson as the race and body config indexes do for their own files, and it keeps create() a one-liner over the text loader. Palette expansion stays a separate expand() step. It sets each FabricOption's fabrics from the palette map, so the option needs a writable fabrics field and a palette field in this package. If a palette name is missing, the option simply gets null, and I'm not guarding that here. getTemplate() walks the list comparing getInfoName() and returns null on no match, since the lobby looks templates up by design name. getTemplates() returns the list itself.

The test should load the shipped files and check the following. "Burlap Shirt" resolves and its item name is "Shirt", "Burlap Shorts" exists, and an unknown name gives null. After expand(), every option's fabric list contains its target fabric, and each fabric resolves through FabricTypeIndex.findType to something other than -1.